The click listeners load their row-tap and enter/exit animations with hard-coded integer IDs such as 2130968584 and 2130968585. These break silently if the resource table is regenerated. The animations should be referenced by their named resources so they stay correct across rebuilds.

In CamListItemClickListener, onItemClick passes the raw number 2130968584 to AnimationUtils.loadAnimation for the tap animation on the row. It passes 2130968585 to overridePendingTransition as the enter animation, with 0 for exit. These literals only work while the generated R class assigns those exact values. Any added or reordered resource can shift them, and the code would then load the wrong animation or fail at runtime. The fix is to use the symbolic constants. The other changed files map 2130968584 to R.anim.pg_hidsuggestpicture and 2130968585 to R.anim.pg_showsuggestpicture, so I use those names here and import com.bridarex.kidsphotography.R.

Behaviour should stay the same. The same animations play and the exit argument stays 0. The same cleanup applies in PhotographerClickListener, ServAddrImageClickListener and SelectPhotoActivity, where 2130968590 becomes R.anim.top_up. Other raw IDs probably remain in the project and still need a search. A test should check that the expected named animations load and that the transition to KPCamInfosActivity still runs.